In the add/edit beneficiary bottom sheet, the save path holds the shared selected-tests list in a variable named only `s`. A reader has to trace it back to learn what it is. Give it a descriptive name so the code reads clearly. Behaviour must not change.

When a beneficiary is saved, the bottom sheet builds the beneficiary object, reads LabsDataBuilder.selectedTests into a local called `s`, and appends the new beneficiary to it. It then writes the list back and sets LabsDataBuilder.beneficiary. The comment already warns that `add` changes the shared list in place, so the assignment back to LabsDataBuilder.selectedTests probably has no effect on its own. A one-letter name hides the fact that this local is that shared list. I'm renaming it to `selectedTests` so it matches the property it aliases. The same kind of cleanup is needed in the other screens where `s` or `c` hold a parsed date, a count text or a visit type.

I'm keeping the statements and their order exactly as they are. I'm not removing the redundant write-back, because that would be a separate question from naming. The local doesn't escape the function, so nothing else has to change. No new test is needed beyond checking that saving a beneficiary still appends it to the selected list and sets it as the current beneficiary.